The subscription screen's price label no longer compiles against the screen's view binding. The binding field behind the "price per period" text was renamed, and other views like the record timer and list item bindings were renamed in the same pass. The code that fills in the selected plan's price still targets the old name. The build breaks, and users cannot see what a weekly, monthly, 3-month, 6-month, yearly or lifetime plan costs. The price text should appear in the same label, with the same "/ Week", "/ Month" and similar suffixes as before.

SubscriptionPriceUpdater switches on the selected package's identifier: "monthly_subs_sticker_box", "3month_subs_sticker_box", "6month_subs_sticker_box", "yearly_subs_sticker_box", and the weekly and lifetime cases. Each branch stores the matching product details from BillingManager on the activity. It then writes a formatted string into activity.binding.priceText. For subscriptions it reads the first offer's first pricing phase. For lifetime it reads oneTimePurchaseOfferDetails. It appends a period suffix such as " / Year" or " / Lifetime".

The binding classes are being renamed to match the real layout ids. ListItemBinding now exposes pricePerText, subscriptionWarning, packagesRV, continuebtn, backbtn and SubscribeNow. The record fragment's binding now uses timerTV. The price label the updater writes to is probably the one now called pricePerText, so every priceText reference no longer resolves. I could keep a priceText alias on the binding, but that would leave two names for one view and work against the cleanup. The smaller and clearer fix is to point all six branches at pricePerText and leave everything else alone. That means the same lookup of product details, the same assignment to activity.billingClient, and the same string building.

I also need to confirm which binding class the billing activity's binding field actually is. The pricePerText field on ListItemBinding suggests that is where the label lives, but that is an inference and worth checking. Any other code that still refers to priceText on this binding needs the same rename, so I will search the project for it. The renamed ListItemBinding constructor still takes parameters in the old order, with two TextView arguments. If the binding is built by hand anywhere, that call site needs a look so that pricePerText really receives the price label and not the title view.

A test should select each package id in turn and check that the pricePerText view shows the price followed by the right suffix. That covers " / Week", " / Month", " / 3 Month", " / 6 Month", " / Year" and " / Lifetime". It should also check that activity.billingClient ends up holding the matching details object. The main guarantee is simply that the module compiles and the label on screen is the one being updated. A check that the old title view is left untouched would catch any mix-up in the binding's view order.